When a slot is picked up in scene 20, it should grow slightly as a "lifted" cue. Instead it runs a fade toward 1.1, which does not make sense as an opacity, so there is no pop. Scene 20 should also read each slot's stored shadow and track index the same way the other scenes now store and read per-entity data.

On pickup, the handler plays the click sound, calls suspendBoneSlots, and then calls tweenFade(1.1f, 0.1f). After that it reads the slot's shadow through get(GameState.SHADOW), casts it to Slot and hides it. A target of 1.1 fits a scale much better than an alpha. The intended effect is probably a quick 10% enlarge over 0.1 seconds, so I am switching the call to tweenScale with the same arguments. I still need to check that the release path brings the scale back to 1. If it does not, the slot will stay enlarged after it is dropped.

Other scenes are moving from get/put (and getData/putData) to get2/put2. Scene 20 reads GameState.SHADOW in two places and GameState.TRACK_INDEX in one, so those reads move to get2. The reads have to match wherever these keys are written. I still need to check that the writes use put2. If they do not, get2 probably returns nothing: shadow.setVisible would then throw, and unboxing the Integer track index would fail. A test should pick a slot and check three things: it scales to 1.1, its shadow is hidden, and on release the shadow is visible again and the correct track index drives setTrackAnimation.